The resource ID test class lists its holder classes twice. One test has its own inline array of the three holders, and another test builds a holder-to-type-byte map. Adding or removing a holder means editing both places, and a holder could end up checked by one rule but not the other. There should be one list of the holders that both tests share.

Right now namesSpellTheirValues loops over a hand-written array of CommonResourceIds, ViewResourceIds and ExtraResourceIds. packageAndTypeBytes separately builds a local Map.of with the same three classes mapped to their type bytes: 0x06, 0x06 and 0x07. The two lists agree today, but nothing keeps them in sync. The map is the richer of the two because it carries the type byte, so I'll make it the single source. I'll lift it into a private static final field on the test class. The name check will iterate its keySet and the byte check its entrySet.

I'm keeping the map rather than the plain array because deriving the array from the map loses nothing, while the reverse would need a parallel structure. Iteration order of Map.of is unspecified. That is harmless here, because each assertion is per-holder and per-ID and doesn't depend on order. The ids helper and the assertions stay as they are: the 0x7f package byte, the type byte taken from bits 16–23, and the resource%08x name format. Nothing outside this test class needs to change. There is no new behaviour to test. The point is that both tests now cover exactly the same set of holders, so adding a holder to the map brings it under both rules at once.